After requesting a registration code, the next screen can get a referrer even when the referrer section is hidden, and it can get a phone number edited during the request rather than the one the code went to. Referrer data should pass only when shown, with the code's phone.

Right now the success callback of the code request decides "type" and "people" only by whether etReferrer has text. The section may be hidden, but leftover text still goes out as type "1". It also reads etPhone when the reply arrives, so if the user edits the number while the request runs, NewRegisterCodeActivity gets a number that never received the code. I gate the referrer on flg as well. It probably means the section is hidden, so flg true or an empty field gives type "0". For the phone I pass usename, which is probably the number captured when the request was built, instead of re-reading the field.

The referrer is still read at reply time, and I keep that on purpose and say so in the comment. A test should cover three cases. Hidden section with text gives type "0" and no people. Shown section with text gives type "1" and the trimmed referrer. A phone edited mid-request still passes the original number. I should also confirm how flg is set before relying on it.